The speech-evaluation screens (word practice, sentence and book study, spoken tests) have the evaluation server baked in. The HTTP endpoint used to request an audio id and fetch results, and the RTMP endpoint used to stream the recording, are written into each activity as fixed literal addresses. Outside that one network the evaluation simply fails, and pointing the app at another server means editing and rebuilding. These endpoints should follow the server the app is configured to use, with the current values kept as the defaults. Every screen should pick up the same setting.

Today the word activity calls `getAudioId` and `getEvaluatingResult` on the `IEvaluatingResultService` with a fixed string for the HTTP evaluate endpoint. Inside the audio-id callback it calls `XFCommandUtils.startStreamAndRecord` with a fixed RTMP URL. The other evaluation activities repeat the same two literals, and the spoken-test activity repeats them several times across its items. Every call site has its own copy of the host and ports.

This is the whole problem. There is no single point that decides which server to use, so a deployment on another network, or a test against a different machine, means finding and editing every literal in every activity. The literals are plain strings passed straight into the service and the RTMP helper, and nothing reads a user or build setting on the way.

I considered two fixes. One is to pull the literals out into two shared constants. That removes the duplication, but the address is still fixed at build time. The other is to resolve each URL at call time from a configured setting. I'm going with the second. I'll route each literal through `HttpUrl.fromSetting(...)` in the constant package, passing the current string as the default, so the call sites barely change and the existing address stays the fallback. Resolving at each call, and not caching the value in a field, also means a changed setting takes effect the next time a recording starts, without restarting the activity. I'll need to confirm the helper's exact behaviour when building it. In particular, it should keep the scheme and path of the default, such as `/Evaluate.ashx` and `/mtl10/`, and swap only the host and port. The HTTP and RTMP endpoints use different ports, so the helper can't simply reuse one port for both.

There are edge cases to handle. With no setting, the result must equal today's string exactly, or nothing will connect. A setting with a trailing slash, or with a scheme the user typed in, shouldn't produce a malformed URL. The RTMP default ends in a slash, and the stream id is appended elsewhere, so that trailing slash has to survive. The start and get-result calls in a single session should resolve to the same server. If the setting changed mid-session, the result request would go to a server that never received the audio. That is unlikely, but I'll keep it in mind.

The same substitution is needed in every activity that carries these literals, including all the item branches in the spoken-test activity, and each one gets the import. In this activity I'm also updating the network receiver. The broadcast receiver class is now called `NetworkConnectReceiver`, so the field type, the import and the construction in the filter-registration code move to the new name. The registered actions stay the same. It's worth a project-wide search for any remaining references to the old receiver name, including the manifest.

Tests should cover the resolver more than the activities. With no setting stored, both defaults must come back unchanged. With a host configured, the HTTP URL must keep its port and `/Evaluate.ashx` path, and the RTMP URL must keep its port and trailing path. Malformed or blank settings should fall back to the default. A quick manual run of one recording on each screen would confirm that start, stream and result all reach the configured server.